Configuring a view binding in a BindingGroup is awkward. After createBinding hands back a Binding, there is no readable, chainable way to say which views it targets: views of a class, a view id, or views annotated with a name. Merging another group is also only possible under an unclear method name. Binding definitions such as the filters screen should read as one fluent statement per renderer. Users call createBinding(...) and then forClass, forViewId or withName, and use addAll to merge groups.

Today BindingGroup.createBinding wraps a ViewRenderer in a new Binding, adds it to the group's list and returns it. The Binding constructor is private, so callers can only configure the target through the Binding's setters: setTargetClass, setIntValue and setStringValue. Those setters are not chainable, and their names do not say what the value means. An int is a view id, and a string is an annotation name or path. Merging groups goes through the method that does bindings.addAll(other.bindings), which appears to be addAll2, a name that hides what it does. So the filters fragment cannot express its bindings cleanly and is still written against a bind(...).toId/toType/toPath style.

I'll add three primary fluent methods on Binding. forClass sets the target class and covers views of that class and its subclasses. forViewId sets the int value, and withName sets the string value. Each returns this, so createBinding(renderer).forViewId(id) works in one expression. I'm keeping the existing setters underneath rather than adding new fields, so the stored state and however the context resolves bindings stay unchanged. I also add several alias spellings (forType, ofType, bindTo, withId and so on) that simply delegate to the primary methods. The aim is that callers written in slightly different styles compile. A plain addAll(BindingGroup) delegates to addAll2.

The filters fragment then moves to createBinding with withName, forViewId and forClass. The same ProductCountBinding type is bound separately to SelectableCardView and FilterCheckboxView, so each createBinding call must still add a distinct entry. A test should check three things. Each fluent method returns the same Binding instance. The target class, id or name it sets is what resolution later sees. addAll on a group copies every binding of the other group.